When an AppStyle is built from an existing style, the back button icon, back icon colour, status colour and the additional edit-text styling fall back to defaults instead of being carried over. Customised toolbars and inputs then look wrong wherever a copied style is used. These settings should copy across.

The copy constructor AppStyle(style: AppStyle?) starts from defaults and copies only some fields, such as background, toolbarColor and iconSuccess. Its comment says the back icon, icon colours, status colour, company name, sum and payment icon styles, and editTextStyleAdditional keep their defaults. So a caller who customises backButtonIconId, colorBackIcon, statusColor or editTextStyleAdditional loses those values when the style is copied. I'll assign those fields from the source style. The company name, sum and payment icon styles stay uncopied, and I'll narrow the comment to name only those. The comment's "icon colours" is broader than colorBackIcon, so I should check whether other icon colour fields are also being skipped.

For editTextStyleAdditional I won't share the reference. I'll build a new EditTextStyleAdditional(style.editTextStyleAdditional). That probably relies on an existing copy constructor there, which I need to confirm, along with whether it accepts a null argument. A shared mutable object would let edits to the copy leak back into the original. A test should check that the four fields match the source after copying, and that changing the copy's editTextStyleAdditional leaves the original unchanged.